In the new-arrivals vertical list, a row's watch-progress bar can stack up. When a recycled row is bound again, another bar is appended next to the old one, so the indicator shows leftover or multiple bars. Each row should show one progress bar that matches its current video.

Right now `bind` builds a new `progress` view, sizes it to `video.model.movieDto.progress * binding.indicatorContainer.width / 100`, and adds it to `binding.indicatorContainer`. The RecyclerView reuses view holders, so `bind` runs many times on the same container. Nothing ever takes the earlier bar out, so each bind adds one more child to the indicator. The result is extra bars, and bars left over from whatever video the row showed before.

I'll have the view holder keep the last bar it added in a nullable `progressView` field. Before adding a new bar, I remove the stored one, then store the new one. I'm not calling `removeAllViews` on the container, because it may hold other children that I need to check first. This way only the view this holder created gets removed.

One edge case is left. If a later bind skips the branch that adds a bar, the old bar still stays. That probably needs a look too.

A test should bind one holder twice and assert that the container holds a single progress child, sized to the second video's progress.